The simulated phone used to drive the app under Robolectric does not behave like a real device for audio. External storage and the public folders point to different places, so files the app saves in one spot cannot be found through the other. Audio also has no length: media players report a duration of zero, and the metadata retriever knows nothing about files on storage. Apps that record, list or play back wav files therefore show wrong lengths or break. The phone should offer a single /sdcard root and report real durations for wav files, both local and at URLs.

Right now the Phone constructor only stores the PrintStream. It leaves Robolectric's ShadowEnvironment at its defaults, so Environment.getExternalStorageDirectory() and getExternalStoragePublicDirectory() do not share a root. ShadowMediaPlayer has no media info provider, and ShadowMediaMetadataRetriever has no entries. So any app code that saves a recording to a public folder and then lists it under external storage, or asks for a duration, gets nothing useful. I want the simulated phone to act like a device with one storage tree and audio files of real length.

For storage, I can make a "sdcard" directory next to the application's cache directory, create it, and point both the external storage directory and the public directory at it. That gives one root, as on a phone. For playback, ShadowMediaPlayer.setMediaInfoProvider takes a function from DataSource to MediaInfo, and I can return a MediaInfo whose duration comes from the real file and whose preparation delay is 0. DataSource does not seem to offer a public way to get back its location, so I plan to read its private "dataSource" field by reflection. That is fragile across Robolectric versions, but the alternative is keeping a separate table of durations by hand. I wrap the whole lookup in a catch that returns 0, so an unknown source just plays with no length and does not crash.

For the duration, I read up to 4096 bytes of header, from a URL stream if the location contains "://" and otherwise from a FileInputStream. Then I walk the RIFF chunks in little-endian order, starting at offset 12, and stop once p + 8 no longer fits within the bytes read. The "fmt " chunk gives the byte rate at offset 16. For the "data" chunk I take its size and divide by the byte rate. For local files I cap the size at what the file really holds, since a recorder that is still writing, or that was cut off, often leaves a wrong size in the header. For URLs I pass -1 as the length and trust the header. I skip odd-sized chunks with their pad byte. If there is no fmt chunk before data, or the byte rate is zero, the result is 0. mp3 files cannot be parsed this way, so they end up with 0 as well.

The metadata retriever works from a static table keyed by path, not from a provider, so the files have to be registered. Before settle() runs the looper, I walk the whole external storage tree and add METADATA_KEY_DURATION for each file ending in .wav or .mp3. Doing this on every settle picks up files the app wrote since the last pass. Re-adding the same paths should just overwrite the entries, but that still needs checking.

Tests should pin down the wav parsing itself: a proper 44-byte header with a known byte rate and data size, a data size larger than the file so the file length wins, a chunk with an odd size before data, a URL where the length is -1, and garbage bytes giving 0. An end-to-end test should write a wav file into a public folder, call settle, and check that the file is visible under external storage and that both MediaPlayer.getDuration and the metadata retriever report the expected number of milliseconds.